The startup dialog listener no longer compiles against the current libraries. Logger2 has moved packages, and the ad SDK's state listener callback has been renamed. As a result, the primary config "info" event never reaches the startup dialog flow. The listener needs to build and respond to that event again.

Listener implements AdSdkManager.StateListener. It currently overrides onResult2(ConfigEvent, ConfigSource) and imports Logger2 from app.core.lib.common.tools. That overridden method is where the startup dialog work begins. When the event is ConfigEvent.info and the source is ConfigSource.PRIMARY, and StartupDialogManager is not already in progress, it logs and sets the in-progress flag. The interface now calls this callback onEvent, so the @Override annotation fails and the listener would never be called. StartupDialogManager also needs to take Logger2 from app.assets.archive, so I'll use that package here too.

The fix is to rename the method to match the interface and update the import. The body and its null, event, source and in-progress checks stay the same. Other StateListener implementations probably need the same rename. A test should fire onEvent with info/PRIMARY and check that the in-progress flag is set. It should also check that other events, other sources, nulls, or a manager already in progress leave the flag untouched.